Fire bid messages do not carry large cost values correctly. When a bid with a big cost is encoded and decoded, the cost comes back wrong, so agents compare the wrong bids for a building. Bids of any realistic cost should survive the round trip unchanged.

In MFireBidMessage, the property list declares CostValue as an IntegerProperty with width 2 and BuildingId with width 4. The width is probably a byte count. If so, a cost like 320000 does not fit in the cost field and gets cut down during encoding. The building id decodes fine, but the cost a receiver reads differs from what the sender bid. That can make the wrong agent win the auction.

I could clamp or scale the cost in the constructor to keep it in range. That changes what a bid means and loses resolution between close bids. Instead I'll give the cost the same width of 4 as BuildingId. The message gets larger, so I still need to check whether anything assumes a fixed size for this message type or counts it against a communication budget. I'll add a round trip to MessageTest. It encodes a bid of 320000 for EntityID 33, decodes it through Message.decode with SENDER, and asserts that getCostValue and getBuildingId both come back exactly.